The coroutine launcher and the IO dispatcher type are imported from different, inconsistently named packages across the codebase. Every call site should use one shared launcher and the standard kotlinx CoroutineDispatcher type. That keeps dispatcher handling uniform and avoids casts to duplicate wrapper types.

Right now ParcelableSource imports CoroutineLauncher from app.launch. When it builds its scope in the constructor, it casts AppDispatchers.provider.io to app.threads.IoDispatcher before passing it to ScopeFactory.create. Other call sites pull their own IoDispatcher or WorkerDispatcher and their own launcher from scattered packages: bn, in, launcher, launching, app.coroutines and others. So the same concept has several names. I am moving all of them to coroutines.CoroutineLauncher and kotlinx.coroutines.CoroutineDispatcher. I use the general dispatcher type rather than keeping a local subclass, because the value is only passed along as a dispatcher.

In this file, the scope is still created once per instance and shared by every job. Only the imports and the cast target change. I still need to check that ScopeFactory.create accepts a CoroutineDispatcher. I also need to check that the runtime type of provider.io really is one, so the cast cannot fail. A test should confirm that building a ParcelableSource succeeds and that its jobs run on the IO dispatcher.